Every lookup into the per-region database map in RegionDatabases still casts the result to Database, even though the map should be able to return Database directly. These casts add noise, hide the map's real element type, and would mask a wrong type being stored. Lookups should return Database without a cast, while loading, caching and reload behaviour stay exactly as they are.

Today each read of databasesByRegion — in the ensure-loaded check, requireDatabase, getLoadedDatabase, the fast path of getDatabaseAsync, and the re-check inside the synchronized block — wraps the get in an explicit (Database) cast. That means the compiler is not trusting the map's value type, so the field is probably declared raw or with an Object value type. The fix I want is to give databasesByRegion a proper generic type keyed by String with Database values, so every get already yields Database and the casts can simply go. I prefer that over keeping the casts or adding a typed helper, because the type belongs on the declaration and the compiler should check every put against it. The field declaration is outside the lines I'm editing here, so I still need to confirm it carries the typed map. Any other puts or reads elsewhere, possibly in other files, need a look too.

Behaviour must not change: null still means not loaded, reloadPending still forces a reload, and the double-check under lock stays. A test only needs to pin that requireDatabase throws for an unloaded region and that getLoadedDatabase returns what loading stored.